The ACORD string code-list types with id and CodeListRef attributes (LimitApplies, WallType, MaritalStatus and the like) are built on the XMLBeans enumeration holder. They should hold their value as a plain string and still keep their attributes.

Today WLimitAppliesImpl extends JavaStringEnumerationHolderEx, and so do its sibling impl classes for ProductType, ValueType, WatersNavigated, TaxIdType and others. That ties each one to the enumeration-holder machinery, which probably expects a matching string-enum table for the schema type. These types are plain code-list strings that carry id and CodeListRef attributes beside the value. The fix is to make them extend JavaStringHolderEx. I only change the superclass and the import. The attribute QNames and the rest of each class stay as they are.

I apply the same swap to every impl of this kind so they stay consistent. The class comments that talk about the "base enumeration holder" flag still need a look, and so do any callers that depend on enum-specific accessors of the old base. A test should build and parse an instance of each type with a value and both attributes. It should check that the string and the attributes round-trip correctly.